When the shortcut manager is open and a new contact shortcut is created (from the contacts tab's pick result) or a custom scheme/shell shortcut is saved from the editor, the manager's contacts and custom tabs do not show the new entry. They keep the list they read when they first loaded, so the user sees stale content until they reopen the manager. The open manager's contacts and custom-shortcut tabs should reflect changes to their tables as soon as they happen. The tests should cover this end to end, with the manager opened the way the app opens it.

Right now `loadContactList` and `loadSchemaList` in `ShortcutsManagerJobs` each read their table once. They call `getAllNow()` on the contact or custom DAO inside an IO context, map the rows to `ContactShortcutEntry` or `CustomShortcut`, run them through `markSelected`, and assign the result to `contactList` or `schemaList`. Nothing after that refreshes the tabs. So when `ContactUriHandler` writes a new contact row, or the custom editor saves a scheme shortcut, the open manager keeps showing its old snapshot.

The fix I'd pick is to collect the DAOs' `getAll()` flow instead of taking one snapshot. Each emission gets mapped and marked the same way, then assigned, so the tab updates every time the table changes. I don't want the writers to poke the view model after each insert. That would spread refresh calls across every place that writes these tables, and I'd miss some. Observing the table covers any writer. Room does the flow query off the main thread, which is probably why the explicit `withContext(Dispatchers.IO)` is no longer needed. That still needs a check against how the DAO declares `getAll`. One consequence is that the job no longer finishes after the first load, because the collect keeps it running. Whatever launches these jobs and waits for them (`initializedState`, for example) has to tolerate that, and it also needs a look. Re-running `markSelected` on each emission keeps the selection markers consistent with the current rows.

On the test side, the Java test `pickedContactBecomesAContactShortcut` currently builds a bare `ShortcutsManagerViewModel()` and hands it to `ContactUriHandler`. That view model never has its jobs started, so it can't show whether the tab picks up the change. I'll pull the navigation part of `managerOpenedFromTheStartListsTheSavedWebsites` into a helper, `openManager`. It builds `MainActivity`, navigates to `shortcutsManagerFragment`, finds the primary navigation fragment in the nav host, and returns that fragment's view model. Both tests then use it, so the view model is the real one the fragment drives.

To make the test meaningful, I first insert a contact row (`#contact_bob`) and wait until the contacts tab lists it. That way I know the initial load is done before the pick happens, and a later appearance of the new key can only come from a refresh. It also rules out the case where the first load simply happens to run after the insert. After the handler reports, I keep the existing assertions on name, stored row and uri. Then I wait for the new model's key to appear in `contactList`. A small `lists` helper checks for the key by casting entries to `unnamed.AppItem` and comparing `packageName`. That is the field the entries' keys show up in, as far as I can tell.

The Kotlin test for the scheme editor in `ComposeRouteHostTest` gets the same treatment. It seeds a shell row, gets the view model from the `ShortcutsManagerFragment` hosted in `CommonActivity`, and waits for the seed to be listed. After saving, it waits for the new `#custom_schema_` key in `schemaList`.

What the tests should pin down is that a write made while the manager is open shows up in the matching tab without reopening the manager. They should do this through the real fragment's view model, and only after the first load has finished.